The code that works out the index letter for a contact name in ContactListAdapter is hard to read. A one-letter variable holds the first character, and a redundant string concatenation sits before the uppercase call. Please tidy it so the intent is clear, without changing which section letter or "#" any name maps to.

Today the method returns "#" when the trimmed string is empty. Otherwise it takes the first character of the trimmed string into a variable named c. If PinyinUtils.isChineseByREG reports the string as Chinese, it uses the first pinyin, falling back to "#". If not, it checks PinyinUtils.isEnglish on the first character of c and returns (c + "").toUpperCase(), or "#" otherwise. Concatenating an empty string onto something that is already a String does nothing, and the name c says nothing about what it holds. Other classes are getting the same kind of naming cleanup at the same time.

I will rename the variable to firstLetter and return firstLetter.toUpperCase() directly. Behaviour stays identical, including the empty-input and non-English branches. The Chinese branch still passes the untrimmed str to the pinyin helpers, and I am deliberately leaving that alone in a pure readability pass. A test should check that "alice" maps to "A", " bob" maps to "B", "123" maps to "#", and a whitespace-only string maps to "#".